Submitting semester feedback from the spinner screen sends the wrong values to the server. The saved feedback does not match the chosen semester, session, course or faculty. Feedback must be saved against the right fields so each submission is correctly recorded and counted.

For a semester feedback schema, ItemClickListener calls viewModel.submitFeedback with these arguments in order: viewModel.typeId, the schema's semester number, viewModel.sessionNo, the item's semester number, the item's course number, viewModel.uaNo, the schema's idno, and the item's subId. That order probably does not match the parameters submitFeedback declares, so values land in the wrong slots. Some sources are also wrong for the request. The UA number should come from the clicked row (item.getUaNo()), not from the view model. The request needs viewModel.sessionCount, viewModel.ctId and viewModel.semesterCount, not typeId, sessionNo and the item's semester. I am realigning the whole call instead of swapping single values. I still need to check submitFeedback's signature to confirm that each position is right.

The early return when feedbackObservable.b is null stays as it is. The !! calls on getUaNo, getCourseNo, getIdno and getSemesterNo will throw if the server leaves a field out, so I should check that the payload always fills them. FacultyListActivity also has to give its adapter the mode, because the row click only acts in modes 42 and 43.

A test should open the feedback questions, answer every question, submit, and then check on the server that the stored record has the expected session, idno, ct, UA, course, semester count, semester and subject values.